The NFC card classes, including the NTAG card class, throw RFICCardException with a bare -2101 whenever an argument check fails. Examples are a negative page number, an end page before the start page, an empty PWD, or no data to write. The same magic number is repeated across many files, and nothing says what it means. The parameter-error code should be referred to by a meaningful shared name. The value callers see must not change.

In this class, every argument check follows the same pattern: it builds a message and throws RFICCardException with the literal -2101. This happens in the page-range check (negative start or end page, and end page less than start page), the empty PWD check, the negative page checks in the single-page read and write paths, and the "No data to write." check. The Ultralight, Mifare Classic, base RFICCard and UID normalizer code all use the same bare number for argument errors too. That number is the parameter-error code, but nothing in these classes names it, so a reader has to know -2101 by heart.

I want to use the named RFIC_PARAM_ERROR constant from RFICErrorCode instead, and import it here. I will not add a private constant per class, because that would scatter the definition again. Keeping one shared name means the card classes and any caller comparing error codes refer to the same symbol. I need to confirm that RFICErrorCode.RFIC_PARAM_ERROR exists in com.newland.nsdk.rfic, that it equals -2101, and that it is an int compatible with the RFICCardException constructor, so the thrown code stays the same. The conditions and messages stay as they are.

The other card classes and the UID normalizer get the same replacement, and I should search for any remaining literal -2101 so the sweep is complete. Tests should pin down that each guarded case, such as a negative page, endPage < startPage, a null or empty pwd, or null or empty data, still throws with code -2101 and the same message.